The MDM restrictions test repeats harness plumbing that already lives in the shared test helper object. It sets the app's restrictions on the shadow RestrictionsManager itself and joins the receiver's GoAsyncThread workers by scanning every live thread. The test should reuse one shared way to apply restrictions and wait for the receiver, so the test and the launcher's mdm entry cannot drift apart.

Right now the test's restriction helper builds a Bundle and hands it to the shadow of the RESTRICTIONS_SERVICE RestrictionsManager. It then calls SupportEntries.broadcastRestrictionsChanged, which sends ACTION_APPLICATION_RESTRICTIONS_CHANGED, idles the main looper and joins the GoAsyncThread workers. The failing-receiver test calls onReceive directly and repeats that thread scan inline. SupportEntries.mdm does the same two steps as the test helper. I am folding "set restrictions, broadcast, wait" into a single restrict(context, bundle) and pulling the thread join out into joinReceiverWorkers. Both callers use restrict, and the direct-onReceive test uses joinReceiverWorkers. The test then no longer imports GoAsyncThread or needs to know how the workers are found.

broadcastRestrictionsChanged goes away, so every remaining caller probably needs a look. The test's Boolean/String bundle building stays as it is, since mdm parses strings differently. The failing-receiver test still has to prove the pending result's future is done after the workers finish. The other restriction tests still have to see the config change once restrict returns.